Several request methods in the network API interface have Kotlin signatures that don't match how the screens call them. The chat, conversation, group, post, notification, interests and language-settings code passes header values, map keys or list items that may be null. It also handles responses with callbacks typed for a possibly missing body. Against the current declarations these call sites don't compile. The interface should accept the types the callers already use, so the project builds again. Endpoints, HTTP methods, annotations and the data sent to the server should stay the same.

Right now the interface declares each of these calls with a non-null result type: Call<CreatePostResponse>, Call<GenericNotificationModel>, Call<ConversationListResponse>, Call<ConversationMessagesResponse>, Call<UploadChatMediaResponse> and so on. The Accept and Authorization headers on updateInterests and updateUserLanguageSettings, and the Authorization header on uploadAudio, are plain String. The language id list is ArrayList<Int>, and the multipart maps on the group image and chat media uploads are Map<String, RequestBody>. The callers don't line up with these types. They build their values from sources that can be null, and they enqueue callbacks typed for the nullable body that Retrofit's response.body() can return anyway.

Kotlin generics are invariant here, so none of this can be bridged at the call site without edits. A Call<T> won't take a Callback<T?>. A HashMap<String?, RequestBody> isn't a Map<String, RequestBody>, because Map's key parameter is invariant. An ArrayList<Int?> isn't an ArrayList<Int>. A nullable header value won't go into a String parameter. Each mismatch is a hard compile error, not a warning.

One option is to go through every caller and force the types with !!, casts or fallback values such as an empty string. I'd rather widen the declarations. A forced !! turns a missing token into a crash, and an empty-string fallback would send an empty Authorization header instead of leaving it out. The body of any Retrofit response can be null already, so Call<T?> only states what is true at runtime. The change stays inside the interface, and no annotation or path moves. uploadAudio still returns Observable<Any>; only its Authorization parameter becomes nullable.

The nullable inputs need checking against what Retrofit does with them. As I understand it, a null @Header value is left out of the request, and a null element inside an iterable @Field such as language_ids[] is skipped rather than sent. I should confirm both against the Retrofit version in use. The part maps are the real caveat. Retrofit rejects a null key in a @PartMap with an exception when the request is built. Widening to Map<String?, RequestBody> therefore only satisfies the compiler, and callers must still never put a null key in the map. The sentence in the updateUserLanguageSettings comment about enable_auto_translate being sent as the Int's decimal text stays true, because that parameter is untouched.

Other parts of the code have to agree with these types. Every callback or enqueue on these calls should be typed with the nullable response, and handlers should treat a null body as a failed or empty result, not assume it is present. Callers that already pass non-null values still compile, since a String is accepted where String? is expected. Callers that declared their callbacks non-null would now be the ones that break, so all uses of these methods need a look, not just the ones that fail today.

The main test is that the project compiles with the existing callers unchanged. Beyond that, a MockWebServer test would pin down the runtime behaviour. A null Authorization on updateInterests should leave that header out. A null entry in the language id list should not appear in the form body. A normal call should send the same path, fields and parts as before. A test should also record that a null part map key is still rejected, so nobody relies on the widened key type.